The UI flow tests open the "rounds_prefs" shared preferences with a bare 0 as the mode. That is an unexplained magic number. The tests should say plainly that they use the private preferences file the app itself reads, so readers do not have to decode the literal.

In CheckForUpdatesFlowTest, open() marks onboarding complete by writing "onboarding_complete" into the "rounds_prefs" preferences, opened with mode 0. After that it launches MainActivity and navigates Profile, Settings, Check for updates. The 0 means the same thing as Context.MODE_PRIVATE, so swapping in the named constant leaves behavior unchanged. Using the constant makes the intent readable and matches how Android code normally opens preferences. The only other thing this file needs is an import of android.content.Context.

The same literal shows up in the profile and messages flow tests and in the shared launchFeed helper. I am updating all of them together so the suite stays consistent. While I'm in there, I'm renaming a few cryptic names for readability: the `t` suffix becomes `tag`, and `agree` becomes `voteButtons`. No new test is needed. The existing flows should pass exactly as before, because the mode value has not changed.